The social login command still reaches the login queue through the old app.util.AppComponents helper and its from(context).commandQueue() call. Other login commands are moving to the Android service locator's command bus. This one should queue its LoginSuccessCommand the same way, so every login path goes through one entry point.

Today LoginCommandBase.attach checks socialAuthResult.requiresAuth. When it is true, it casts the result to LoginSuccess, takes its loginInfo as a GameSyncRequest, and queues a LoginSuccessCommand through AppComponents.from(context).commandQueue(). The sibling LoginCommand is switching to AppComponents in app.platform.android.di, which the Java commands already use. That class exposes getServices(context), which returns the ServiceLocator, and commands go onto its commandBus. If this file stays on app.util.AppComponents, there are two ways to reach the queue. The old helper may also be going away, so this file could probably stop compiling.

So I only change the import and the lookup, to getServices(context).commandBus.queueCommand. The condition, the casts and the command built stay as they are. The unchecked casts still throw ClassCastException if the result is not a LoginSuccess wrapping a GameSyncRequest, and I leave that alone. Remaining uses of app.util.AppComponents still need a look. A test should attach a result that requires auth and check that exactly one LoginSuccessCommand carrying that GameSyncRequest lands on the command bus.